Several things in the live-room player misbehave. Entry to video rooms is gated on the wrong level, so users who meet the room's required level can be turned away and others let through. The new private-message dot can fail to appear when the message list is hidden without being GONE. Setting or removing a room admin sends the viewer's user id where the room id belongs. A timer keeps running after the player closes. The gift dialog can keep an old socket after reconnecting. One tip dialog shows the wrong style. All of these should behave correctly.

In the join check for room type 3, the player compares configData.nobleLevel against configData.videonoblelevel. The limit comes from config, but the user's own level should come from the signed-in user, so I compare userinfo.vlevel against it. The strict less-than comparison stays, so a user exactly at the required level still gets in. In setAdminToDatabase the value sent as roomid is userinfo.userid, which is plainly wrong for an admin action on a room. The fix is to send the player's roomid, while adminid keeps coming from adminMenuWindow.userid.

The red new-chat dot is lit in two places, the "siliaogonggao" notice and incoming messages with siflag. Both check privateMessageList.getVisibility() == View.GONE. If the list is hidden as INVISIBLE, the dot never appears. I change both checks to "not VISIBLE", which covers both hidden states and matches the real question: can the user see the list right now?

onDestroy tears down the gift socket and the shared dialogs but never stops the jishi timer, so it can keep firing into a destroyed activity. I call stopJishi() there next to the socket cleanup. After the gift socket is created, an existing mGiftDialog still holds whatever socket it was handed earlier, so I pass it the new giftSocket when the dialog is non-null. If the URI is malformed, the catch only shows a toast, and giftSocket is used right after anyway. I leave that as it is for now and probably need to look at it separately. The tip dialog whose button finishes the activity is shown with style argument 1. The meaning of these numbers lives in MyAlertDialog and is not clear from here, but 3 is the one wanted for this tip, so I check it against MyAlertDialog before relying on it.

Tests should pin down each fix: a user whose vlevel is below the room's level is blocked and one at or above it is let in; the dot appears while the list is INVISIBLE; the admin request carries the room id; and a reopened gift dialog sends over the current socket.